The table lookups in ContentIndex have misleading names. Tables use indexOfSection and entryForIndex, while figures use entryForSection, so a "section" call returns a figure. That makes table and figure code easy to mix up. I want names that say plainly whether a lookup is for a table or a figure, with no change in behaviour.

In TableView, both onLayoutChanged and the setup path turn outsideTag into an index with ContentIndex.indexOfSection. They then read imageBase and pageNumber through entryForIndex. OutsideLinkView and FullScreenView do the same for tables, but call entryForSection for figures. So "section" means a table in one call and a figure in another. The comment in TableBookmarkView has to spell out that tables use entryForIndex, not entryForSection. I plan to rename the lookups after what they return: indexOfTable and entryForTable for tables, entryForFigure for figures. I prefer this to more comments, because the comments already exist and the names still mislead.

The renames probably need to reach ContentIndex itself, and every caller. That includes OutsideLinkView, FullScreenView, TableNoteView and TableBookmarkView, plus the comments that name the old methods. In TableView, pageNumber still has to be set before TableCounts.countForChapter and findCurrentIndex run. A test should check that a given table tag still resolves to the same pageNumber and imageBase, and that figure tags still load their "z" zoom variant as before.